In the Item DTO, the constant holding the field name "lotNumberingRule" is misspelled as "LOG" where it should say "LOT". The name misleads readers and makes the constant hard to find next to its field. Please rename it so it matches the field it refers to.

Item declares a group of FIELD_ string constants, each naming a property. The one for "lotNumberingRule" is called FIELD_LOG_NUMBERING_RULE, which is a typo. Its value is right and only the identifier is off. I want to rename it to FIELD_LOT_NUMBERING_RULE and leave the string value untouched. That way anything that matches on "lotNumberingRule", such as queries, mappings or serialized payloads, behaves exactly as before.

I am not keeping the old name as a deprecated alias. It would keep the typo alive, and I am told no other code file changes with this, so I expect there are no references to carry over. I should still search the project for FIELD_LOG_NUMBERING_RULE before renaming, including generated code and scripts, because any leftover use would break the build. This is a compile-time rename only, so a test would at most confirm that the constant still equals "lotNumberingRule".